Stopping an AAC recording while another thread is still reading audio can crash. The stop can land between the reader's codec calls. The reader may then queue an end-of-stream marker with an invalid buffer index, or touch an encoder that is already stopped. After a stop, the encoder also cannot be started again for a new recording. The presentation timestamps are computed on the wrong scale. Stopping should be clean under concurrent reads, a recorder should be restartable after stop, release should not fail when the audio recorder is already gone, and timestamps should be correct microseconds.

Right now `stopRecording` sets `cancelled` and calls `codec.stop()` without taking the object's lock. `readAudio` dequeues an input buffer outside the lock and only then checks `cancelled` inside a synchronized block. If the flag is set, it queues an end-of-stream with that same `bufferIndex`. The index can be negative after a 10 ms timeout, and the codec may already be stopped. Either way `queueInputBuffer` throws. Even when that call succeeds, the method falls through, writes the frame into the same buffer and queues it a second time. The output dequeue then runs against the codec with no protection. The comment on `stopRecording` says the reader checks the flag under the lock and returns 0, but the code does not do that.

I want all codec interaction in `readAudio` to sit inside one `synchronized (this)` block: check `cancelled` first and return 0, then do the input dequeue and queue and the output dequeue. `stopRecording` takes the same lock to set the flag and stop the codec. After that, a stop can never interleave with a half-finished read. Once the reader sees the flag, it just stops. I considered keeping the end-of-stream approach and draining the encoder, but doing it right would mean a loop over output buffers racing with the stop. The existing comment already promises the simpler contract of returning 0. The cost is that a few trailing encoded frames may be dropped. Holding the lock through two 10 ms dequeues also means a stop can wait briefly, and that is acceptable.

For restarting, a stopped `MediaCodec` goes back to the uninitialized state and has to be configured again before `start`. So `stopRecording` should reconfigure it, still under the lock. I can't reuse `outputFormat` for that. The read loop overwrites it with `codec.getOutputFormat()` on `INFO_OUTPUT_FORMAT_CHANGED`, so it may no longer be the encoder configuration. I'll keep a separate `encoderFormat` that is recorded right after the first successful `configure` in `initRecorder`. I still need to check whether `startRecording` calls `codec.start()` and refreshes `inputBuffers` and `outputBuffers` each time, since a restart probably depends on that.

The timestamp currently adds `1000 * numFramesRecorded / mAudioSampleRate` to a microsecond value. That term is in milliseconds, and depending on the type of `numFramesRecorded` it can overflow in int arithmetic. Using `1000000L` gives microseconds and forces long math.

In `release`, `audioRecorder` is nulled after release, so a path where it is already null would throw an NPE. A null guard handles that. `codec` is still released and nulled unconditionally, so calling `release` twice would still fail on the codec. I'm leaving that as it is, and callers should not rely on repeated release. `stopRecording` still calls `audioRecorder.stop()` outside the lock. That matches the current behaviour and doesn't touch the codec.

Tests should cover several cases. Calling `stopRecording` while a reader thread loops in `readAudio` should produce no exception, and every read after the stop should return 0. Stopping and then starting again should produce encoded output. Presentation timestamps should increase on a microsecond scale that matches the sample count. `release` should succeed after a stop.